The stamping routine is hard to follow because several local variables have names that mislead or say nothing. `hstep` is the vertical step between search rows and `vstep` is the horizontal step along a row, which is the opposite of what the letters suggest. `pageEnCours` ("current page") actually counts failed pages, and `pagePTask` counts every page handled. The fallback placement is tracked in opaque `bpx`/`bpy`/`bpstample`/`bpval`. I want these renamed so each says what it holds, with the comments that mention them updated to match. Behaviour must stay exactly the same.

The placement search starts at the bottom-right of the page. It moves left along a row by a variable amount and then moves up one row. The row change is `y -= hstep` and the in-row fallback move is `x -= vstep`. So `hstep` drives the vertical axis and `vstep` the horizontal one. The French comments beside the declarations describe them correctly, but the names contradict the comments. Anyone tuning the search would reasonably edit the wrong one. Both are 5 today, so the mix-up has caused no visible fault yet, but it is a trap. I'll name them by the coordinate they change, `ystep` and `xstep`. That reads directly against `y` and `x` in the loop and avoids the horizontal/vertical ambiguity altogether.

The page counters are worse. `pageEnCours` suggests the page currently being processed, but it is only incremented in the failure branch and is passed to `setPageErrorCount`. `pagePTask` is incremented on both the success and failure paths and is passed to `setPageProcessCount`. Naming them `pageErrorCount` and `pageProcessCount` ties each to the result setter it feeds. That also makes it obvious that a failed page bumps both counters, which the existing comment in the failure branch already spells out. I'll keep that comment, just with the new names.

The fallback placement variables, `bpx`, `bpy`, `bpstample` and `bpval`, hold the highest-scoring box seen across all stamp sizes. They are used when no fully free spot is found. `bestPlaceX`, `bestPlaceY`, `bestPlaceStamplePage` and `bestPlaceValue` are longer but self-explanatory. The "Stample" spelling stays consistent with `currentStamplePage` and the other names in this method, rather than introducing a second spelling.

I considered going further: pulling the search into its own method, or turning the step sizes and margin into class constants. That would change structure and make the review harder to verify as behaviour-neutral. A pure rename keeps every comparison, increment and initial value identical, so the change can be checked by eye. The English/French mix in comments (`marge`, `lTampon`) I'm leaving alone for now, since those names are not actively misleading.

What has to change besides the declarations is every use site and every comment that names the old identifiers. That includes the comment explaining the search direction, the one describing the 5 px fallback step, and the one on the failure branch. Initial values must stay put: `bestPlaceValue` starts at 0.0 and the strict `res > bestPlaceValue` test is unchanged. So the documented edge case still holds: if no box scores above 0.0, the fallback stays at (0,0) with stamp 1. The retry branch doesn't touch these counters, and that must remain so. Since these are all locals, nothing outside the method depends on the names.

For verification, a test should pin down the counts reported through the job result. A run with only successful pages should report a process count equal to the pages handled and an error count of zero. A run where a page fails without retry should raise both counts for that page. A page with no free spot should be stamped at the best-scoring position, or at (0,0) with the first stamp when nothing scored. Those outcomes should be identical before and after the rename.